The context menu item lambda is typed against short names whose meaning is unclear: the scope parameter is a `CH0`, the icon receives a `po0`, and the drawing call goes to `NH0.b`. Nobody can tell from reading it that the scope carries the menu's colors or that the icon is handed a color. It should use the real Compose types: `ContextMenuColors` for the scope, `Color` for the icon argument, and the actual context menu item composable. Behaviour must not change. Clear types matter because this code is otherwise hard to review, and the compiler can only catch mismatches with the library when the real types are used.

Right now `ContextMenuItemContent` is a three-argument composable lambda. It takes a scope of type `CH0`, a `Composer` and the changed flags, and works out a `$dirty` mask for the scope. When it does not skip, it calls `NH0.b` with the label text, the enabled flag, the scope, the modifier, the icon, the click handler, the composer and `($dirty << 6) & 896`. The icon is stored as a `Function3<po0, Composer, Integer, Unit>`. The call passes the scope third and hands over its colors, so `CH0` is probably the menu's color set, `po0` the color given to the icon, and `NH0.b` the item composable. The names themselves say none of this.

I'll replace these with `ContextMenuColors`, `Color` and `ContextMenuUi_androidKt.ContextMenuItem`, and leave the argument order and flag arithmetic exactly as they are. The shift by 6 and the 896 mask move the scope's bits into the third argument's slot. Since the scope stays third, those bits must keep their meaning. I could instead keep the short names and add a thin wrapper or comments explaining them. That leaves the type mismatch risk where it is and adds a layer of indirection. Using the library types directly is simpler, and it lets the compiler check the call against the real `ContextMenuItem` signature.

This class does not stand alone. `ContextMenuScope` builds it in `item(...)` and stores it in `items`, and its `content` iterates those items with the same scope type. So `item`'s icon parameter has to become `Function3<? super Color, ...>`, and the element type of `items` has to use `ContextMenuColors`. The list there also moves to `SnapshotStateList`, with a cast on the lambda instance when it is added. The erased `invoke(Object, Object, Object)` bridge casts its first argument. That cast must change to `ContextMenuColors` too, or the call to `content` no longer compiles. Other callers that pass icon lambdas typed against `po0` probably need the same update, and I still need to search for them.

A test should open a context menu with a few items, one of them disabled, and check that each item draws its label. It should confirm that the icon lambda is called with a `Color`, and that enabled and disabled items get their different colors from the scope. Changing the colors passed in should recompose the items. Passing the same colors again should still let them skip. That proves the `$dirty` bits still reach the third argument correctly.